WebViewHelper still calls helpers with unclear names, such as pe.g_2.C for building the query-parameter list and s5.b_2.i for wrapping a caught failure. It also builds Result values that are never used. The code should use the standard Kotlin library helpers in their place, so the helper reads clearly and matches the other web and bridge classes being tidied the same way.

The helper builds its URL query list of "code=" and "v=" entries through pe.g_2.C. It appends "token=" afterwards only when the token is non-empty, so that call has to return a mutable list. CollectionsKt.mutableListOf with the same array does exactly that, and the add stays valid. I want the mutable variant, not listOf, because listOf would make the token add throw.

In the cookie block, the flush is followed by Result.constructor_impl(Unit.INSTANCE), and the catch branch holds Result.constructor_impl(s5.b_2.i(e)). Neither value is assigned or returned, so the success call is dead and I can drop it. In the catch I switch to kotlin.ResultKt.createFailure(e), which is what JsBridge and CustomWebViewClient now use. That keeps the exception swallowed as before and changes no behaviour. I still need to check that the Result import in this file becomes unused. A test should confirm that the URL has code and v, adds token only when it is non-empty, and that a cookie failure does not propagate.